The welfare-bag screen's view-model state has no way to carry the merchant bonus (MasterBonuBean) returned when a master bonus is added. Observers therefore never receive it and cannot start the payment step. The state should carry this result alongside the pool details.

In WelfareBagModel, the nested Model class holds poolDetailBean, poolListBean and isTi. All three are nullable vars that default to null, and the state reaches observers through the lazily created liveData. There is no slot for the MasterBonuBean that AddMasterBonus returns. I am adding a nullable masterBeans field of that type. I use that exact name because it is what CouponViewModel's observers already expect: RedPacketFragment reads it.masterBeans from CouponViewModel's liveData and builds a PaypalPayBean from its ID, payType and amount. I could add a separate LiveData for this, but one Model per post matches how this class already works, and observers null-check each field anyway.

The repository's AddMasterBonus now returns a nullable BaseBean, so whatever fills this field has to handle a null response and leave masterBeans null. I also need the MasterBonuBean import. The call that requests the bonus and posts the Model probably still needs wiring or a check. A test should post a Model with only masterBeans set and confirm that observers receive it while poolDetailBean, poolListBean and isTi stay null.